The ToolListener methods onRequest, onResponse and onComplete do not request, respond or complete anything. They register a ChangeListener, unregister one, and clear them all. Readers keep misreading them as event callbacks. They should have names that say plainly what they do, in the interface and in every implementer and caller.

In FilterPanel, onRequest adds a ChangeListener to the listeners list. onResponse removes one, and onComplete replaces the list with a new ArrayList. The constructor also subscribes to its SortToolbar through toolbar.onRequest. The ToolListener javadoc calls these "callbacks for request, response, completion", which is simply wrong. They are registration methods, and the names sit right beside the real callback, onEvent, which makes them look like lifecycle hooks. I'll rename them to addChangeListener, removeChangeListener and removeAllChangeListeners, following the usual Java add/remove listener convention. I'll also rewrite the interface doc.

Since this is an interface change, every implementer has to move in step. That includes SortToolbar, TreeStateManager, BaseTab, EngineBase, MockupDocument, DelayedNotifier, MainMenuBar, ApplyResetBar, FileChooser, both ToolbarPanels, AsyncTextSession and the rest. It also covers internal callers such as ApplyResetBar's dispose path and this constructor. Comments and @see references that mention the old names need updating as well. The behaviour stays exactly the same, including that the clear-all method swaps in a new list rather than clearing the old one. A compile of the whole project is the real test here. A small check that listeners added, removed and cleared still get or miss onEvent calls would confirm nothing drifted.